When a new reservation is saved, nothing checks that it gets a proper order number. The number should appear on the details screen and on its own row in the reservation list, in the form YY followed by twelve digits. Without it, staff can't tell saved reservations apart or look one up by number. Other documents need the same guarantee: deposit slips (JC), payments (FK) and purchase returns (CT).

Right now the round-trip test saves a reservation and then checks, among other things, these two. The details basic-info list must show the appointment time "2030-02-03 14:00:00", and the list screen's combined text must contain the plate "约R17601" somewhere. Nothing checks the order number. A blank or malformed number would pass, and so would a number that turns up only on some other row. I'll keep the time check and also require the details text to match YY followed by twelve digits. I'll include the shown text as the failure message so a failure is easy to read.

For the list, searching the whole RecyclerView's text is too loose. I'll use rowWith to find the row for this plate and require that row to show "单       号：YY" plus twelve digits, keeping the exact label spacing the item shows. That ties the number to this reservation. Generating the number is probably backend or seeding work outside this test and still needs a look. The sibling tests get the same prefix checks. On the deposit-slip screen, two slips must show different numbers.